The story reader's tests cover opening a story from its row and the pay-meter paywall, but nothing checks a story's video. A story can carry a video media item, and its section can set a pre-roll ad tag. Tapping the story's lead image should start the player on that video's URL, with the section's ad tag attached to the media item. Without a test, a regression in which stream plays, or a lost ad tag, would go unnoticed. That matters because pre-roll ads bring in revenue and video is a main feature.

StoryViewActivityTest runs under Robolectric with HostApp. It already has a pattern that works: write a JSON feed with JsonFeed, serve it from a local FeedServer, start the app with Host.startApp, tap a row with JobSteps.tap, and follow the started StoryViewActivity with Host.follow. I want a new test beside the job 3 and job 10 cases that drives the video path the same way. The class comment should then mention the video as well.

The feed needs a "News" category, id 40, with a video_ads block whose google_code points at a VAST URL on the local server. The cheapest way to get that is to take JsonFeed.category's output and splice the block in with a string replace before the closing brace. I would rather not add a new helper to JsonFeed for a single test. That replace probably relies on the category JSON having only one closing brace, so the splice is worth checking. The story, "Bridge reopens", carries one JsonFeed.media entry of type video. After the reader opens I let it settle, click R.id.featureImage, and run a little longer. I stop the server in a finally block, as the other tests do.

I assert only after the server is down. The IMA ads loader will find no ads at that address, so the test must not depend on any ad playing. What does hold is the MediaItem handed to the player in R.id.my_player, the PlayerView. I read its localConfiguration and check two things: that uri is the mp4 URL, and that adsConfiguration.adTagUri is the section's VAST URL. Both assertions need the androidx.media3 MediaItem and PlayerView imports. This pins down which stream plays and that the section's tag is attached, without needing real playback.